The bridge interface `InterstitialAd` and its nested `InterstitialAdListener` serve more than interstitials. The Pangle full-screen video adapter, the GroMore full-video adapter, the TopOn interstitial adapter, the bid loader and the splash controller all use it for full-screen video. The name misleads anyone who reads or extends the ad layer, and adding more full-screen formats under an interstitial label will only make it worse. The interface and its listener should be renamed to describe full-screen ads in general. Behaviour must stay exactly the same across every adapter and every caller.

Today `TtFullScreenVideoAdapter` wraps a `TTFullScreenVideoAd` but declares itself an `InterstitialAd`. Its `load`, its `show(listener, biddingCache)`, its private `setInteractionListener` and its static `bindInteractionListener` helper all take an `InterstitialAdListener`. The contract is already about full-screen presentation. `load` reports `onError(5200, …)` when the SDK ad manager is missing, and `show` simply calls `load`. Only the type name says otherwise. The same mismatch appears in `FullVideoAdapter` (whose doc comment speaks of full-screen/interstitial with rewarded-video capability) and in `TopOnInterstitialAdapter`.

I'd rather rename the bridge type to `FullScreenAd` with a nested `FullScreenAdListener` than add a second interface beside the old one. Keeping both would split the adapters between two near-identical contracts and force bridging code. The signatures in this adapter stay exactly as they are apart from the type name: the `show(…, boolean)` shape, the `@NonNull` annotations and the `load` body are untouched. I'm leaving the adapter's own class name and the factory methods `createInterstitial` and `createInterstitialAd` alone for now. Renaming those belongs to a separate sweep and would widen the change.

The rename must reach every implementer and caller in one go, or the build breaks. That means `FullVideoAdapter`, including its `AdLoadCache.AdRequester` type argument, `onLoadFailed` and `bindListener`. It also means `TopOnInterstitialAdapter`, the abstract `AdListenerAdapter` in `app.ads.nativead`, `BidAdLoader` and `SplashAdController`, where I'll also rename the local variables to match. Anything else that imports `app.ad.bridge.InterstitialAd` probably needs the same treatment, and I'll grep for it. No behaviour changes, so a test only needs to confirm that each adapter is still an instance of the renamed interface. It should also check that a listener passed to `show` still receives its `onError` or show callbacks as before, for example the 5200 path when the ad manager is null.